When the forgot-password request fails because the server throws an error (rather than being unreachable), the screen should still show a toast and hide its progress bar. Today this path is not covered, and a stuck spinner would leave the user with nothing to do.

The forgot-password test currently checks two paths. One is a successful reset, which opens MainActivity, changes the password and hides progressBar. The other is a stopped server, which toasts a message containing "ConnectException". What is missing is the case where the server is reachable but the handler for "api/ForgotPassword" throws. That failure probably reaches the activity through a different callback than a connection error. It needs to be checked that the handler both toasts and sets progressBar back to GONE.

I am adding that case inside the existing test, before server.stop(), using server.on with a handler that throws IllegalStateException. I don't pin the toast text. I record ShadowToast.shownToastCount() before clicking fp_submit and wait until the count goes up. That proves a new toast appeared and does not depend on stale toasts from earlier steps. After that I assert progressBar is GONE. The payment and report screens get the same server-error case, so other error handlers in the app probably need the same fix as well.